The refresh test on the station screen skips itself through an assumption whenever the station is not expandable. That hides half the behaviour. The test should always run and check that the refresh menu entry appears only for playlists the manager expands, and that refreshing expands again when it is there.

Right now refreshExpandsAgain calls assumeTrue(expandable()). For non-expandable stations the test is reported as skipped, and nothing checks what the menu looks like in that case. When it does run, it uses clickMenuItem on R.id.refresh through the shadow, so it never asks whether the item is really in the options menu. The wanted rule is that only a playlist the manager expands can be refreshed. To cover both sides, I look the item up with getOptionsMenu().findItem(R.id.refresh) and assert that its presence equals expandable().

I clear managerActions before the lookup, and when the item is present, I select it with screen.onOptionsItemSelected, run, and check two things: the actions read "[EXPAND]", and the adapter's item count equals titles().length. When it is absent, the presence assertion is all that is needed. Once the assumption is gone, the Assume import has no users left, so I delete it. The findItem call needs a MenuItem import, which is probably already among the Android imports and still needs a check.